In the chat participants screen, when a participant search fails (for example because the server is down) and the user taps retry on the error snackbar, the retry does not behave like the original search. A retried fresh search should clear the old list and show only the matching participants. Today the old entries remain mixed in with the results. A retried next-page load should still keep the current list.

When the participants fetch fails, handleParticipantsError builds a Bundle carrying PARAM_CONVERSATION_ID and PARAM_QUERY, and the retry path for "API_GET_PARTICIPANTS_LIST" reads these back. That same retry reads PARAM_TO_CLEAR with a default of false. The error handler never writes that key, so every retry runs as a "keep the list" request, whatever the original call was. The existing comment in the retry branch even says so. For a failed fresh search such as "Kiran", the retry therefore appends to or keeps the stale full list instead of replacing it.

The clearList flag is already in scope where the subscribe error lambda calls handleParticipantsError. The direct fix is to pass it through as a new parameter and store it under PARAM_TO_CLEAR in the args bundle. The retry side already reads that key, so it needs no logic change, only a corrected comment. I'd rather not change the default in the retry branch to true. That would break a retried next-page load, which has to keep what is already shown. The only honest source of the value is the original request.

The retry branch stores the value in a variable named fetchMore even though it holds the clear flag. The name is unclear, but the semantics line up with how it is used, so I'll leave it. A UI test should type a query, stop the backend, trigger the search so the snackbar appears, then restart the backend and tap the snackbar action. It should then assert that the list contains only "Kiran Rao" and not the three original names.